When a teacher presses the device Back key on the Conteudo screen or the Alunos screen, whatever they entered there does not reach the activity before the app steps back. Leaving with the fragment's own back button carries it along. The device Back key should behave the same as that button, so entered content and student notes are not silently lost.

Right now onBackPressed in MainActivity checks the fragment type and calls editarCadastro with a step number. For ConteudoFragment that is 3, and for AlunosFragment it is 6. Each fragment's own btnVoltar, as the comment I'm adding says, first hands what was entered to the activity and then steps back. The Back key skips that handing over. I could copy that logic into MainActivity, but it is private to each fragment and would drift. The simplest way to keep both paths identical is to look up R.id.btnVoltar in the fragment's view and call performClick. That assumes the fragment has a view, which holds while it is the visible fragment, and that both layouts have a btnVoltar. I still need to check that in both layouts.

The other branches still call editarCadastro directly. I update the method's comment to match. A Robolectric test should enter data on Conteudo and on Alunos, press Back, and check that the data is still there when the user returns. I'm also fixing index renumbering after deletes in the Tarefas, Trabalho and Alunos lists, so entries added later don't share an index with an existing one.